The after-class "lecture_data" module (讲座资料, the lecture notes) should work like the course review. It should open the course's courseware, let the learner turn pages with a "下一页" (next page) button, and save a review record for that live class when the courseware reports its last page. Today only "course_review" is covered end to end. The lecture notes also need to be checked: the right title and button, page turning that reaches the courseware, and a saved record. Otherwise finishing the lecture notes may quietly record nothing.

ReviewJobTest's helper opens a module with a fixed payload using liveId 504. It then waits for a CourseReviewFragment. The one test opens "course_review" and checks the title "课件复习" and the Laya URL ending "index.js?course=res_rv1&loadResMode=1". It then has the courseware report its last page and expects AfterClassService to hold a preview record for uid and 504, with index 3 equal to 1. Nothing checks "lecture_data", even though it probably reuses CourseReviewFragment with its own title and a next-page control.

I want the lecture notes checked in the same test run. They need a different liveId from the review. Otherwise the record already saved for 504 would make the "saved" check pass on its own. So the helper takes the liveId as a parameter, and the lecture case uses 506. I'm keeping both cases in one method rather than a new test class. They share setup, the uid and the server, and running the lecture case after backing out of the review also exercises reopening the same fragment type in a second mode. The test name changes to cover both.

For the lecture case, the test should check the following. The title reads "讲座资料". The tv_next_course_preview label reads "下一页". Clicking iv_next_course_review sends a script to the courseware containing "nextPage", which I find by diffing ConchJNI.getScripts() before and after the click so earlier scripts don't count. Then an updateLessonStatus bridge event with page [2,2] should produce a saved preview for 506. I only assert that the record exists, not its fields, because the lecture's record layout may differ from the review's and I don't want to over-pin it.

The production side has to make "lecture_data" open CourseReviewFragment with the right title and button label. The next button has to send nextPage to the courseware, and the last-page report has to save the record. The recorded-lesson preview in PreviewJobTest is a parallel addition of the same kind, keyed by campChapterId. Whether the lecture notes use the same courseware URL form as the review still needs a look before I assert anything about it. A HomePage.idle() between the two cases lets the back navigation settle.